The product shop preview screen (新品实景信息 preview) is written against names that say nothing: the activity extends `f_2`, its lifecycle hooks are `L0`, `r3`, `t3`, `u1`, `I3`, `w3`, `D2` and `l3`, nullability uses `g0`/`h0`, and status-bar and screen helpers appear as `h.Y2(...).p2(...).C2(...).P(...).P0()` or `a_2.J`. It is very hard to read or safely modify. Sibling activities are moving to the real, readable framework and library names. This screen should follow, with identical runtime behaviour, so the whole module is consistent.

Today this activity extends `f_2<ProductShopPreviewPresenter>` and overrides its base and view-contract methods under unclear short names. `L0` receives the saved state and builds the header, toolbar and adapters. `r3` returns the layout id. `t3` calls `finish()`. `u1` null-checks a message with `j.i` and hands it to `a_2.P0`. `D2` does the same for an `Intent` with `a_2.U0`. `I3` and `w3` are empty. `l3` builds `ProductShopPreviewComponent2` from the app component. Status-bar styling runs through `h.Y2(this)` chains in `loadData`, in both branches of the app bar offset listener, and in the toolbar setup. Screen width, dp conversion, translucent status bar, logo-name and HTML-wrapping helpers all go through `a_2`.

The need is readability and consistency, not a bug. The sibling activities (`EquipmentForumListActivity`, `ShopRankActivity`, `FindMachineActivity`) are being switched to `BaseActivity`, `ArmsUtils`, `Preconditions`, `ImmersionBar` with its descriptive builder methods, and `addOnOffsetChangedListener`. This screen should read the same way. Mapping each call from its surrounding code gives the following. `killMyself`, `showMessage`, `showLoading`, `hideLoading`, `launchActivity`, `initData`, `initView` and `setupActivityComponent` replace the short overrides. `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `titleBar` and `init` replace `p2`, `C2`, `P`, `M2` and `P0`. `getScreenWidth`, `dip2px`, `setTranslucentStatusBar`, `getLogoName`, `getHtmlData` and `snackbarText` replace the `a_2` helpers. The annotations become `NonNull`/`Nullable`, and `setupActivityComponent` takes `com.jess.arms.di.component.AppComponent`.

I could leave the short names and add comments beside each call, but that keeps the file out of step with its siblings and still forces readers to decode every chain. Renaming in place, with the same argument order and the same call sequence, is cheaper to review. It keeps every chain identical in shape: transparent or white colour, dark font true only when collapsed, `fitsSystemWindows(false)` everywhere, and `titleBar(llProductshoppreviewToolbar)` only on API 30 and up.

The edge cases are about keeping behaviour exact. The back button's click handler must now call `killMyself()`, or it stops finishing the screen. The two `ArmsUtils.setTranslucentStatusBar` calls must keep their targets: `mToolbar` in the toolbar setup and `superPlayerView.mVodControllerSmall` when the video returns from the small window. The onsite picture width stays screen width minus 30dp, with height at 3/4 of width. The top area height stays equal to screen width. A few comments still refer to the old names, such as "t3 finishes the activity" and passing the toolbar row to `M2`. They probably need a look afterwards so they match.

Everything this file calls must exist under the new names in the base module and libraries, including `BaseActivity`'s abstract methods and the `IView` contract methods. Otherwise it will not compile. `ProductShopPreviewContract.View` and the Dagger component probably need checking for matching signatures. The other activities in this group are converted alongside it so nothing still extends `f_2`.

A test should open the preview with `EXTRA_DETAILS_BEAN` and pin several things down. The status bar starts transparent with light icons. Collapsing the app bar turns the toolbar white and gives dark status-bar icons, and expanding reverses that. The back button finishes the activity. `launchActivity` and `showMessage` still reject null and start the activity or show the snackbar. Compilation of the whole module against the renamed framework is the first and most important check.